Across the command classes, calls on objects that are already typed as beans (version series, public objects, users, attributes) are wrapped in redundant casts to LibraryObject. This clutters the code and obscures the real types. Remove these needless casts and the imports that only existed for them, with no change in behaviour.

In IfsCheckOutCommand, when the version series has a reservor, the name used in error 68031 comes from casting the result of vs.getResolvedPublicObject() to LibraryObject before calling getName(). The cast adds nothing. getResolvedPublicObject() probably already returns a PublicObject, which presumably inherits getName() from LibraryObject, so calling it directly compiles and resolves to the same method. Once the cast is gone, the LibraryObject import is unused here and should go too. Because an upcast on a reference only widens the static type, dropping it leaves the thrown exception and its argument exactly as they were.

I'm applying the same cleanup to the sibling commands: check-in, cancel-check-out, mv, delete, remove-folder-relationship, and attribute display. Where a file still declares LibraryObject variables, such as IfsMvCommand or IfsDeleteLibraryObjectCommand, the import stays. This is behaviour-neutral, so a successful compile is the real check. A test that checks out an already reserved series should still raise 68031 naming the object.